The CSV import refers to its reader and to an exception type through short, unclear names such as c.k.d_2 and j.a.b.d.a.a_2. Nobody can tell what they are. They should name the real OpenCSV and Apache POI types, so the import code can be read, maintained and built against those libraries.

Today the import builds a c.k.d_2 from inputStreamReader and separator and calls n() to fill allElements. The error branch treats IllegalArgumentException, j.a.b.d.a.a_2, or a path not ending in ".csv" as a wrong file type. From how they are used, the reader is probably OpenCSV's CSVReader with readAll(), and the exception is probably POI's InvalidFormatException, matching the Excel import check. I will write fully qualified names inline rather than add imports. That keeps each edit local, mirrors how the Excel thread is being treated, and sidesteps any clash with other short names in the file.

Behaviour should not change. The separator is still passed, is.close() still follows the read, and the lowercase ".csv" check stays as it is. The InvalidFormatException clause probably never fires for CSV reads, but I keep it for parity with the Excel path. The Excel import, remote config and sync notification code need the same renaming, and the build needs those dependencies on the classpath. A test should confirm that a CSV with a custom separator yields all rows in allElements, and that a file not ending in ".csv" still reaches the wrong-file-type message.